On ANT Crux devices and ANT FE-C trainers, the device helpers are attached when the device disconnects, not when it connects. After a normal connect, the capability, trainer and Pioneer pedal helpers are therefore missing, and the packets they should handle are dropped until a disconnect happens. Helpers should be in place as soon as the device connects. The packet and decoder accessors also have unclear one-letter names, such as the packet-type getter, which makes every helper's dispatch switch hard to read. These accessors should have descriptive names across the codebase.

Right now `AntCruxDevice` overrides `disconnect()`. It calls `super.disconnect()` and then registers a `CruxCapabilityHelper` built from `cruxSensor` and the write-command handler, and calls `registerPioneerHelperIfNeeded()`. `AntFecDevice` follows the same pattern in its `disconnect()` override. So helper setup runs on teardown, not setup. On a fresh connection no helper exists to receive packets. Helpers probably appear only after the first disconnect, which is the wrong point in the lifecycle. The fix is to move the override to `connect()` and call `super.connect()` first, so the base connection is up before helpers attach. I'll also correct the Javadoc on `registerPioneerHelperIfNeeded` and the inline comment, which both say "disconnect".

The Pioneer path has two entry points. `dispatchPacket` handles page 234 under the `manufacturerHolder` lock and learns the manufacturer. `connect` is the other caller. `registerPioneerHelperIfNeeded` returns early when `pioneerRegistrationEnabled` is false. It also skips when a monitor already exists. So whichever caller runs second must not add a second `PioneerPedalMonitor`, whether the manufacturer page arrives before or after connect. I still need to check whether a repeated `connect()` on the same instance would register a duplicate `CruxCapabilityHelper`, because that helper has no guard.

Alongside this I'm renaming the packet accessors. `D()` becomes `getType()`, `E()` becomes `getUptime()`, and the decoder's `n(payload)` becomes `setData(payload)`. Every `onPacket` switch in the helpers depends on the type getter, so the rename has to cover all of them together: Kickr, calibration, the Crux gear, crank, heartrate and power helpers, tap, workout, sensor, share, notif, fit, wifi, serial-check and `AbstractDevice`. The manufacturer page class moves to the product-info package, and the page-234 cast in `dispatchPacket` must name that same class. Any packet with id 234 is cast while no manufacturer is stored yet, so a mismatch would throw `ClassCastException`. The FE-C spin-down ack class moves in the same way.

Tests should check three things. Helpers are registered right after `connect()`, with no disconnect needed. At most one Pioneer monitor exists whether page 234 arrives before or after connect. Only the first manufacturer is stored, and later 234 pages leave it unchanged.